The live room screens now share a common live-view interface and a new floating-content controller. The manager behind the audience personal card still depends on the old live-view type, the old float manager, the old private-chat entry point and the old blacklist switch. As a result it no longer fits the fragments that use the shared interface. It needs to work against the new types while keeping what users see the same. Floating content should hide while the card is open and come back on dismiss if still pending. "Private chat" should start a chat with the chosen user. The blacklist option should stay hidden whenever configuration says so.

Today `LiveUserActionManager` keeps its `liveFragment` as a `LiveRoomView2`. Every entry point takes that type: `showPersonalDialog`, `showPersonalDialogWithRegiment`, `handlePersonalAction`, `openPrivateChat` and the private `hideAudience`. Other classes are moving to `LiveBaseInterface`, including `GiftBannerPopup` and the gift managers. A fragment that callers now pass as `LiveBaseInterface` can no longer be handed in here, so the fix is to widen the field and these parameters to `LiveBaseInterface`. The `instanceof BaseLiveCommonFragment` / `MBPlayLiveFragment` branches can stay as they are, because those checks work against any reference type. The calls this class makes on the fragment are `addToData`, `getTalkUtil`, `setPublicChatObject` and `showInputEdittext`, and they now have to resolve on `LiveBaseInterface`. I still need to check that the interface declares all of them.

The floating-content code reads `mContentFltManager` on `BaseLiveCommonFragment` and `mbContentFloatManager` on `MBPlayLiveFragment`. Those fields are now typed as `LiveFloatController`, so the local variables change type and the calls move to that controller's names. `isShowing` becomes `isFloatViewShowing`, `setShowing` becomes `setFloatViewShowing`, `getContent` becomes `getCurrentBundle` and `getContentType` becomes `getCurrentType`. `show(type, bundle)` keeps its shape. When the card opens, the flow stays the same: if the controller is showing, mark it not showing. On dismiss, the guard also stays the same. Content is re-shown only when the controller is not showing, has a non-null bundle, and has a type other than -1.

The part I have to be careful with is the old `setNeedShow(true)` just before `show`. `LiveFloatController` has no equivalent with that name, so I use `setFloatViewShowing(true)` and then call `show`. The catch is that `show` might check the showing flag itself and return early. If it does, setting the flag first would stop the restore from ever appearing. I need to read `LiveFloatController.show` to confirm the order is right before settling on it.

Private chat used to go through `getTalkUtil().openChat(user)`. The talk util's entry point is now `setPrivateChatTarget`, and this class reaches it in three places: the branch for `anchorOrUser` 4 or 6, the next branch that uses `currentUser`, and the `roomType == 0` branch. All three are renamed the same way. The public-chat path (`setPublicChatObject` plus `showInputEdittext`) is left alone. It is worth checking whether `setPrivateChatTarget` also switches the UI into chat, the way `openChat` did, or only records the target.

The report/blacklist bottom sheet used to hide its second option when `BlacklistSwitch.instance.isHidden()` returned true. That flag now comes from configuration, so I read `AppConfig.config.isBlacklistHidden()` and add the import for `app.live.callback.AppConfig`. The dialog still keeps "举报" as the only option when the flag is set.

There are a few edge cases. The null guards stay as they are: `handlePersonalAction` returns if `personalInfo`, `fragment` or `handler` is null, and `openPrivateChat` returns if `fragment` is null. A fragment that is neither of the two concrete classes skips the float handling entirely, just as before. Tests should pin the following. Opening the card while floating content is up clears the showing flag on the right controller for each fragment type. Dismissing with a pending bundle and a type other than -1 calls `show` with that type and bundle. Dismissing with a null bundle or a type of -1 calls nothing. Each private-chat branch passes the expected user to `setPrivateChatTarget`. The second dialog option is hidden exactly when `isBlacklistHidden` is true.